The brand head getter in BrandHomeNetWorkFragment caches a default header built only from brandId, programId and channelId when no real header has been loaded. That stale default then sticks and can keep real header data from being picked up later. Callers should still always get a usable header, but no fake one should be remembered.

Today getBrandHeadBean checks whether brandHeadBean is null. If it is, the method builds a fresh BrandHeadBean, fills brandId, programId and channelId (the last two through NumberUtil.stol), stores it in the field and returns it. From then on the field is non-null, so any code that tests brandHeadBean for null to decide whether the real header has arrived probably treats this bare default as loaded data. I still need to look at those other uses of the field.

I'll keep the null check and the same filled-in fields, but build the default in a local variable, return it directly, and leave the field null. That keeps the non-null return type that callers rely on while making the field mean "real data present". Each call with no header now allocates a new object. A caller that mutates the returned default and expects the change to stay will lose it. I should check for that. A test should cover three things: a null field gives a bean with the three ids set, the field stays null afterwards, and once a real bean is assigned, that bean is what gets returned.